While the delay line is still filling, before the first echo arrives, the delay passes the input through at full level and ignores the dry mix. When the echo starts, the level jumps to the dry/wet blend. The dry mix should shape the output from the very first sample.

In the per-frame loop, the left sample is only rewritten inside the branch that mixes in `leftBlockData` at `leftBufferOffset`, and the right sample only inside the matching `rightBlockData` branch. When no delayed block exists yet, neither branch runs, so `data[f]` and `data[f+1]` pass through untouched. `currentDryMix` is never applied, and with a dry mix below 1 the start of playback is louder than everything after it.

I'll add an else to each branch that scales the sample by `currentDryMix` alone. The wet part is naturally zero because there is nothing to echo yet. The else attaches to a condition that probably also tests the channel selection, so it has to re-check the channel itself. Otherwise it would scale a channel the effect is not meant to touch. Left is scaled when `channels < 2` or `channel` is 0 or 1. Right is scaled when `channel` is 0 or 2.

A test should use stereo input, dry 0.5, wet 0, and a delay longer than several consecutive blocks. It should assert that every sample is halved from the first block on.